The subscriber interfaces on the global event bus are now generic over the event type, so the route code that delivers events to subscribers no longer compiles. Events must still reach every subscriber, and one-time subscribers must still be dropped after their first event.

Today the route takes the subscriber list stored under the event's simple class name and filters it with `filterIsInstance<Subscriber>()`. It calls `receive(globalEvent)` on each entry, then removes the entry from the live list if it is a `PerishableSubscriber`. Because the loop runs over the filtered copy, that removal is fine. Once `Subscriber` and `PerishableSubscriber` take a type parameter, the bare type in the filter and the bare `is` check stop compiling. Kotlin wants type arguments for the filter, and a star projection for a runtime `is` check on an erased generic.

I filter on `Subscriber<GlobalEvent>`. `Subscriber<*>` is not an option, because the projection would not let me pass a `GlobalEvent` to `receive`. Due to erasure, the filter in practice only checks for `Subscriber`. That is acceptable because the bus stores subscribers for `GlobalEvent`. The perishable check becomes `PerishableSubscriber<*>`, since only identity matters for `remove`. The same loop in `DataRequest` and `ExperimentRequest` needs the identical edit. The anonymous subscribers in `FramelessWebViewFragment` must now implement `Subscriber<GlobalEvent>`.

A test should pin down three things: a plain subscriber receives the event and stays registered, a perishable one receives it exactly once and is removed, and removal during delivery does not break iteration.